The Zoom management screen stays stuck on its loading indicator after the account details are fetched, whether the request succeeds or fails. Loading should end once the result arrives, so users see their data or the error instead of a spinner that never stops.

Right now the account fetch result is folded into handleGetAccountSuccess on success, and on failure a ShowError action carrying ActivationError.RequestFailed is emitted. Neither path touches isLoading in _uiState. So whatever set the flag to true before the request (probably the init or refresh path) never gets undone. Worse, on failure the error message appears over a screen that still shows loading.

The fix is to clear the flag in both branches. On success I fold isLoading = false into the same state.copy that already fills availableZoomEmails, so the data and the loading change arrive in one update. On failure I update the state before emitting the action. I considered resetting the flag once after the fold, but setting it in each branch keeps the success update atomic. Tests should check that isLoading ends false after a successful fetch and after a failed one, and that the failure path still emits ShowError.